When an episode download fails in the video download picker, tapping it again does nothing. The episode is stuck and cannot be downloaded at all. Tapping a failed episode should start its download again, the same as tapping an episode that was never downloaded.

In downloadItem I set the record's flag to 9991 first, then save the record and refresh the list. After that comes the guard that decides whether to call serviceDownload, and it reads downloadRecord.getFlag(). At that point the flag is always 9991, and 9991 is one of the excluded values, so the download never starts. That covers a fresh tap too, not only a retry. A failed episode (flag 9996 in the new test) therefore looks busy right away and is never fetched again. The fix is to capture the flag before overwriting it and test that captured value against the same exclusions: 9992, 9995, 9993, 9991 and 10000.

I keep the early setFlag/update/refresh so the UI still reacts at once. I don't reorder those calls, because the list refresh should go on showing the pending state. The exclusion set stays as it is. A test should force a failure, for example by putting a plain file where the series folder belongs. It should wait for flag 9996, remove the obstacle, tap again, and check that the download is actually retried.